In the recommended search results, topic rows show no title, or a stale one, whenever the topic title does not contain the search keyword. Only matching titles get written. The participant count on topic rows and the usage count on the other result type are also wrong above 9999: values are shown in units of 10000 with a "w" suffix, but the fraction is dropped, so 15800 shows as 1w and 25000 as 2w. Titles should always appear, and counts should read 1.58w-style, rounded by the existing one-decimal formatting.

The adapter binds a topic's title only inside the branch where `challengeTitle` is non-empty and contains `keyword`. There it builds a highlighted span with `StringUtils.getHighlightText` and passes it to `helper.a` for `R.id.tv_title`. Otherwise nothing writes to `tv_title`. With recycled rows, that leaves either the layout's default text or the previous item's highlighted title. The fix is an else branch that sets `challengeTitle` as plain text, which makes every bind write the view. An empty or null title also lands in the else branch. I still need to check that `helper.a` accepts a null string, probably by setting empty text. Checking `contains` separately, as the code already does, keeps me from calling the highlighter with no match.

The count bug comes from integer division. `joinCount / 10000` and `totalUsedCount / 10000` are both int operations, so the fraction is gone before `ScreenUtils.formatNumber(..., 1)` ever runs. Dividing by `10000.0` promotes to double and lets the one-decimal formatting do its job. I still need to confirm that `formatNumber` has an overload taking a double, rather than only an int version that would fail to compile. The thresholds stay at `> 9999`, so 10000 is the first value shown in "w" form and 9999 stays a plain number. The comments that describe the integer-division behaviour must be updated in both places.

Tests should cover these cases:
- A title without the keyword ends up in `tv_title` unhighlighted.
- A matching title is still highlighted.
- 15800 and 25000 render with their fractional part, rounded by `formatNumber` to one decimal.
- 9999 stays plain.
- 10000 renders in "w" form, in whatever exact format `formatNumber` gives for a whole value.